The text sticker's background box does not track its text. It is drawn from the frame left by the previous draw. So after the text, font or scale changes, and on a sticker's first draw, the box keeps its old size and position until something forces another redraw. The 27px gap between text and frame is also fixed, so it can't be tuned. Separately, tapping where an unselected sticker's delete or edit icon would sit still deletes or opens it, even though those icons aren't visible. Stickers should look and respond consistently.

Today `onDraw` first rotates the canvas around the current `frameRect` center and paints the rounded background with `backPaint`, using `cornerRadius`. Only after that does it rebuild `textRect` from the current lines. It then sets `frameRect` to `textRect` padded by a literal 27 on each side and grows that rect about its center by `scale`. The background therefore always uses the frame from the previous pass. The existing comment even says so. Any change to the text, line count or scale shows a box that lags by one frame. On the very first draw, `frameRect` has probably not been computed yet, so the box is probably empty or wrong.

The fix is to move the background drawing after `frameRect` is computed and grown, inside the same branch that draws the text. It gets its own save/restore: rotate by `this.rotation` around the new frame center, draw the round rect, restore. Then a separate save is opened for the text's scale and rotate. I keep these apart rather than sharing one save. The text is scaled on the canvas, but the frame has already been grown numerically, so drawing the box under the scaled canvas would scale it twice. Drawing it first also keeps it underneath the text.

Next, the 27 literal. It appears in two places that must agree: the frame padding, and the first baseline, which is the padding plus `offsetY` plus half a `lineHeight`. If those drift apart, the text sits off-center in its box. I am replacing both with one `public static int padding`, defaulting to 27, next to `cornerRadius`, and following the same pattern. It is static, so every sticker shares it, just as they share the corner radius. The doc comment should say that.

The touch handling has a related problem. `onTouch` tests the handle rects before the body, in the order delete, edit, scale. `deleteRect` and `editRect` keep whatever bounds they last had, even when the sticker is not selected and the icons are not drawn. A tap there on an unselected sticker sets `touchMode` to 5 or 6. The later handling of those modes probably acts on `activeTextSticker`, which may be a different sticker. Gating both checks on `this.selected` fixes this. When the sticker is selected the icons are visible, and the sticker is the active one, so delete and edit hit the right target. When it is not selected, the tap falls through to the remaining branches. I'll update the ordering comment to explain this. Other files are also changing in this work, and the mode-5 and mode-6 handling elsewhere still needs a look to confirm that assumption about `activeTextSticker`.

For tests, I want to pin down several things. After changing the text and drawing once, the background rect should equal `textRect` grown by `padding` and then by `scale` about its center, in that same pass, including the first draw. Changing `padding` should move both the frame edges and the first baseline by the same amount. Tapping inside the last-known `deleteRect` or `editRect` of an unselected sticker should not set `touchMode` to 5 or 6. The same taps on a selected sticker should still set them.